The DAO object cannot be reused after end(): calling start() again fails instead of giving a working connection, so the object is useless once ended. Starting with a named database also abandons the connection already held without closing it, and a query that fails partway leaves its statement and result set open. Connections and statements should be released, and start() should recover.

Today start(null, 0, true), which is what start() calls, only reuses whatever connection is held. After end() that field is probably null, so connection.setAutoCommit fails straight away and there is no way back except building a new object. I'll fall back to DAOFactory.getConnection() for the DEFAULT connection when db is null and no connection is held, but only in that case, so a live connection is still reused as before. When db is given, the current code overwrites connection with a fresh one and leaks the old one. I'll close it through DAOFactory.closeConnection first. That needs a check that it tolerates null, which is likely when nothing was open yet.

In the query method, the catch logs and rethrows as DAOException but never closes resultSet or statement, so a failed pass keeps them open. A finally that calls closeResultSet and closeStatement fixes this. On the success path they are probably closed already, so closing them again should do nothing; the factory helpers still need a look to confirm that. The test should call end(), confirm the calls fail with "connection is null", then call start() and run a query successfully.